Adding a fragment onto selected atoms does nothing useful yet: running the command, or undoing it, just throws an unsupported-operation error. Attaching a template to each chosen atom should add the template's bonds there, and undo should restore the document as it was.

Right now AddFragmentCommand's execute and undo both throw UnsupportedOperationException, so attaching a fragment is impossible. FragmentData only gets a structure in the same change, and its comment defines the contract: the template's first atom is the one that lands on the target atom. So for each atom in the command's atoms, I take a fresh copy of the template structure. I translate the copy so its first atom sits on the target's x and y. Then I rebuild each template bond, with the joint atom swapped for the target, keeping the bond type. Each bond goes through addBond.

Execute goes through runEdit, and undo calls restore on the before state. This assumes the base Command snapshots the document around edit(); I should check that it does. A fresh copy per atom matters, so atoms are never shared between attachments. Tests should check bond counts after attaching to several atoms, that the joint really merges into the target, and that undo returns the original atoms and bonds.